The test for switching the app to Arabic only checks a context that the test builds itself through the locale helper. It never checks what users actually see. The coverage should confirm that the home screen, relaunched after the language change, really shows Arabic, right-to-left resources.

In AppStartTest, changedLocaleIsAppliedToNewContexts calls LocaleManager.changeLocale(app, "ar") and then asserts on a context it builds by calling LocaleManager.setLocale(app) directly. That shows the helper can produce an Arabic, RTL configuration. It does not show that a real activity picks it up when it starts. ProfileActivityTest already drives the language change through the UI. It also checks that the resulting intent targets the change-language deep link, clears the task, and resolves to HomeActivity. So the better place to assert is there: launch HomeActivity with that same intent via ActivityScenario, then check that its resources report "ar" and View.LAYOUT_DIRECTION_RTL.

Once that exists, the AppStartTest case duplicates it in a weaker form, so I'll delete it. I'll also drop the assertTrue import, which nothing else in that file uses. The startup test still checks the notification channel and the default "en" locale. The profile test needs new imports for View and HomeActivity.